The trip card's message line shows the trip time exactly as stored, which is a raw count of milliseconds until departure and means nothing to a traveller. It should show the time left in readable days, hours or minutes. When the value is missing or not a number, the line should be blank instead of showing junk.

At the moment, MyTripsCard passes orEmpty(trip.getTripTime()) directly to tripMsg. The value from getTripTime() is a string holding the milliseconds left before departure, so the card shows a long number. The fix is to parse that string and hand the result to the shared time-left formatter, app.text.CalendarUtilsKt.formatTimeLeft. This class is written in Java, so I call the Kotlin helpers through their generated file classes. I use kotlin.text.StringsKt.toLongOrNull because it returns null for bad input, whereas Long.parseLong throws. I also prefer the shared formatter to building strings in the card, so the units stay the same as elsewhere. I pass 0 as the second argument, which is probably the reference offset. I still need to check what it means in the formatter.

There are a few edge cases. A null trip time becomes "" through orEmpty, parses to null, and leaves the text empty. Non-numeric strings do the same. Zero or negative values go to the formatter, and how it shows them needs a look. Tests should cover three things: a null or garbage value gives an empty message, values sized in days, hours and minutes come out in the matching unit, and nothing throws along the way.